The blacklist screen only ever gets its first page. Once a user has blocked more people than fit on one page, scrolling down to load more asks the server for the same first page again, so the rest of the blocked users can never be reached or unblocked. Loading more should continue right after the last blocked user already shown, with no repeats and no gaps. A fresh load or a nickname search should still start from the top.

Right now `UserRepository.getBlackList(nickname)` passes only the nickname to `UserApiService.getBlackList`, and the endpoint has only a `nickname` query. Nothing tells the server where the previous page ended. The list helper already hands the view model a `ListRefreshHelper.Request2` that carries the refresh flag and the last item shown, but `BlackListViewModel.blackList` probably drops that item, so every load is a first-page request. I'll add a nullable `lastId` query to the service and the repository, and have the view model fill it from the last `BlackBean` when the request is not a refresh. I still need to check which `BlackBean` field holds the id. I'm choosing a cursor over a page number because the request already carries the last item, and I'm assuming the server accepts a `lastId` cursor. Because the parameter is nullable, Retrofit leaves it out on a refresh, as it already does for a null nickname. The service comment should say this. Searching by nickname while paging should keep both parameters.

The test should block 21 users in the stub store so one page cannot hold them all. It loads the first page, then loads again after `first.last()`, and checks that the two pages together equal every blocked login in sorted order, once each. To support that, the test helper should take an optional `after` item and return the beans, with `listed` built on top of it.